The gift popup in the live room no longer compiles against the current shared code. The animation style import, the gift-click callback and the SVGA cache call have drifted from the APIs the project uses now. The popup should build again and behave as before: selecting a gift updates the send button, and gift entities are cached for chat rows.

GiftChoicePopupWindow imports AnimStyles from app.res.drawable, but the popup styles are probably the app's R.style entries, the same way IdRes and LayoutRes already alias R.id and R.layout. I'll alias com.tellavan.bola.R.style as AnimStyles so every existing use keeps its name. The page adapter gets an anonymous object written as IndexedCallback<Gift>(), which calls a constructor. That only compiles if the callback is a class, and it is probably an interface now, so I'll drop the parentheses. The onItem override stays the same: it stores selectedGift and calls updateSendButton(position).

SvgaCache.setEntities(giftMap) becomes a property assignment. ChatRoomAdapter is moving from getEntities() to the entities property in the same pass, so writer and reader stay on one API. The non-empty guard stays, so an empty gift list still leaves the previous adapter, indicators and giftMap alone. A check should confirm two things: picking a gift updates the send button, and a chat gift row finds its icon through SvgaCache.entities after the popup has loaded.